On the main screen, the backup status icon in the toolbar reappears after the user leaves selection mode, even on devices where subscriptions aren't available. The screen starts with that icon hidden on such devices, so after a long-press and a back press the toolbar shows an icon it never should. Leaving selection mode should restore the toolbar exactly as it was, with the icon still hidden when there are no subscriptions.

While in this area, we also want tests that pin down three behaviours:
- Deleting the only recording of a day also removes that day's header.
- A low rating sends the user to the feedback e-mail rather than the store.
- The rating prompt is asked only once.

In MainActivity, the branch that leaves selection mode hides selectCountView, checkbox and deleteView, then sets backupStatusIv to VISIBLE unconditionally. As I understand it, onCreate hides that icon when subscriptions aren't supported. So the two paths disagree. A long-press followed by onBackPressed brings back an icon that should never have been there. The selectionMode == 1 branch, which enters selection, isn't the problem.

There are two ways to fix this. I could remember the icon's visibility in a field when entering selection and restore it on exit. Or I could ask the same question onCreate asks, BillingManager.getInstance().isSubscriptionSupported(), and choose VISIBLE or GONE from that. I prefer asking the question again. It keeps one source of truth and doesn't go stale if the billing answer changes while the screen is open. I still need to check that onCreate really uses this same call, so the two paths can't drift apart. I'll leave a short comment at the exit branch explaining why the icon isn't simply shown. I'm not touching anything else in that branch.

The new test for this runs with billing answering "unavailable", so there are no subscriptions. It records one call, opens the screen and asserts backupStatusIv is GONE. Then it long-presses the row, settles, calls onBackPressed, and asserts three things: selectCountView is GONE, backupStatusIv is still GONE, and the activity isn't finishing. That last check matters because back in selection mode should only leave selection, not close the screen.

I also want to cover deleting the last record of a day. The test uses two records from a minute or two ago and one from three days ago. It long-presses the old one, taps deleteView and confirms with the dialog's positive button. Three rows should remain, which is probably one day header plus the two recent records, and the last row should be 5557002. The repository's getRecordedCallLogs() should hold two entries, so the record is really gone and not just hidden from the list.

The feedback button test registers a fake mail app inline so that the SENDTO mailto: intent resolves. RecordScreensTest now needs the same thing for a low-rating test. In that test, a 2-star rating should start a SENDTO intent instead of going to the store. It should also dismiss the dialog and set isAppEvaluated, and a second onPlayEnd shouldn't produce a new rating dialog. So I'll pull the fake mail app setup into a static helper in MainScreenTest that both test classes can call, and make the feedback test use it too.